The main activity test checks that the passed-in language parameter (LANG_KOREA) is read and the gallery appears. It does not check how many times the activity is recreated when the language is applied. A regression that recreates it repeatedly, or skips recreation, would go unnoticed. The test should pin the expected count.

Right now readsParamsAppliesLanguageAndShowsTheGallery launches Main_activity in GALLERY_MODE with LANG_KOREA and "true". It then asserts what ocrData holds for language and step flag, plus what is on screen. Applying a language change probably triggers a single recreate, so the first instance gets destroyed and a new one becomes the result of TestHost.launch(...).get(). None of that is asserted. I want the test to count destroyed activities through ActivityLifecycleMonitorRegistry and Stage.DESTROYED. Exactly one means exactly one recreation.

I could observe recreation indirectly, for example by comparing activity references. The lifecycle registry is simpler and reads directly. One caveat is that the count assumes nothing else in the test run leaves destroyed activities registered. Whether TestHost resets that state between tests still needs a look. If activities from earlier tests linger, the count of 1 would break.